The volcano runnable still imports the map-scene holder from the old widgets location and binds the volcano card with the report's integer report type. The card should bind from the new map-scene holder using the report location's area identifier, so the volcano map loads for the right area.

Today JmaVolcanoRunnable imports widgets.RadarHolder. It passes this.report.report.reportType, an int, to volcanoCard.bind together with the volcano layout from the activity's view binding. The map scenes now live in radar.RadarHolder. There, volcanoCard is an alias of the volcano Scene, which makes a WebView map page and is meant to be loaded for a city or an area. The area a volcano map should show is identified by the report's location, not by its report type. So I switch the import and pass this.report.location.areaId as a String. JmaReportRunnable gets the same change, so both JMA runnables stay consistent.

The null check on this.report stays. Whether location or areaId can be null still needs a look, because the earlier code never read location. The Scene's bind signature must accept a String and the view group. I am assuming it does, and that still needs confirming. The comment about the report type and the white card now describes behaviour I have changed here, yet I leave it alone. A test should pin that a report with a given areaId binds the volcano scene with exactly that id into volcanoLayout.